In the wallet screen, two local variables have misleading names. The date formatter in `getDate` is called `socialDate`, and the fetched page in the list callback is called `mList`, which reads like a member field. Rename them so they say what they hold, with no change in behaviour.

Right now `getDate` builds a `SimpleDateFormat` for "yyyy-MM-dd" and formats the current time. The formatter is named `socialDate`, which says nothing about its job. In the callback that handles a `WalletBean`, the page from `bean.getData()` goes into a local `mList`. It is then appended to the adapter's `list` field when it is non-null and non-empty. The `m` prefix wrongly suggests a field, and it sits right beside the real `list` field, so the two are easy to confuse. I'm renaming them to `dateFormat` and `data`. This is the same kind of cleanup the surrounding activities are getting.

This is a pure rename inside method scope. The format pattern, the null and empty check, and the empty-page branch all stay exactly as they are. Neither name escapes its method, so I only need to confirm that `data` shadows no field here. No new test is needed beyond confirming that the wallet list still loads and paginates the same way.